The full GC report logs a wrong GC start time and end time. Each one comes out as a moment in early January 1970 and not the real wall-clock time. Nobody can line a full GC up with other logs or with when an incident happened. The report should show the real date and time each major GC began and ended.

When the notification listener sees "end of major GC", it builds a text report. For the start and end times it passes info.getGcInfo().getStartTime() and getEndTime() straight into new Date(...). GcInfo gives those values in milliseconds since the JVM started, not since the epoch. So Date reads them as a small offset from 1970, and the logged times are always near the epoch. The fix is to read the JVM start time once, from ManagementFactory.getRuntimeMXBean().getStartTime(), and add it to each GcInfo value before making the Date.

I take the JVM start time from the runtime MXBean because it is on the same epoch-based scale that Date expects. The other way would be to subtract the duration from System.currentTimeMillis(), but the notification arrives some time after the GC ends, so that would drift. The duration line already uses getDuration() and needs no change. A test should check that the logged start and end times fall after the JVM start time, and that their difference equals the reported duration.